The edit routine of the substitution dialog stores the row being edited in a local named utsoAltSor ("last AltSor"). That name is misleading, because the value is whatever row is currently selected in the table. Rename it so the code says what it holds. Behaviour should stay exactly the same.

In szerkeszt() I take the entry at tbAlt.getSelectedRow() from altSorBejegyzesek and pass it to AltSorDialog.showSorDialog together with the whole list. If the dialog returns a non-null AltSor, I call addAltSor and then altSorSzinkronizacio. The local holding the entry is called utsoAltSor, which suggests the last element of the list. It is actually the selected one. I'm renaming it to kijeloltAltSor. I'm not restructuring anything, because the lookup, the dialog call and the follow-up calls are all correct as they are. The existing comment already covers the empty-table case: the button is disabled while there are no rows. This is a pure rename, so there is no new behaviour to test. Any existing test that edits a selected row should still pass unchanged.

While I'm tidying, AltSorDialog's OK branch assigns a new AltSor to sor and then returns sor. It could return the new AltSor directly. That only works if nothing else reads sor after the return, so I need to check whether the field is used elsewhere before dropping the assignment.